Null-parameter checks in AbsolutePoint and the other zoom, scope and tracker classes go through an opaque helper, gj.l_2, whose methods f, e and c tell a reader nothing. Each check should clearly state what it verifies, with the same behaviour as today, so the code is readable and easy to maintain.

In AbsolutePoint, add() and setPosition() guard their arguments with l_2.f(value, "name") before reading fields or calling floatValue(). From the call sites, f looks like a non-null parameter check taking the parameter name. Elsewhere, e is called with an expression result and a description like "asString(...)", and c takes a single value. The name gj.l_2 hides all of this. Kotlin's standard Intrinsics class has exactly these roles under plain names. So I map f to checkNotNullParameter, e to checkNotNullExpressionValue and c to checkNotNull. I keep the same argument names, so any error message should still name the same parameter.

Dropping the checks would be simpler, but it would quietly change what happens on a null argument. Instead, I make the switch everywhere l_2 shows up at once: the step providers, the frame listener, the class filter, the back-event reader, the lookup recorder, the Runnable and the crash uploader. Each file needs its import fixed, and some use the fully qualified gj.l_2 with no import. I still need to check that kotlin-stdlib is on the classpath. A test should pin that setPosition(null, y) and add(null) still throw, that the message names the parameter, and that non-null calls behave as before.